The members injectors, including the one for MultipleProjectsManager, declare their event bus parameter with an unclear type, `b` from `k.g.a`. They should take the greenrobot EventBus directly, so the injection code reads plainly and matches the event bus the app actually uses.

Right now MultipleProjectsManager_MembersInjector.injectEventBus accepts a `b` imported from `k.g.a` and writes it straight into instance.eventBus. The same pattern appears across the other injectors: PageEditorRouter, ThemesAdapter, the async tasks and several fragments and view holders. That name says nothing about what is being injected. I'll change the import to org.greenrobot.eventbus.EventBus and retype the parameter. Java has no type aliases, and a wrapper or subclass named `b` would only hide the real type further. I'll change every injector the same way rather than leaving a mix.

Because the field is assigned directly, the eventBus field on each target class has to accept an EventBus. I still need to check those declarations, and also whatever component or module provides the bus, so that the provided type lines up. Beyond a clean compile, a test should confirm that the object handed to injectEventBus is the same instance that lands in the field.